In the level list, a row whose count-card data (from `getStartCount()`) is an empty string shows no count of its own. Because rows are recycled, `tv6` keeps whatever text an earlier row left there. It should show a count of zero, so each row displays correct information.

In `LevelAdapter`'s bind logic, the non-`caClass` branch parses `getStartCount()` with `getListPersonByGson`. When that returns a list, `tv6` gets "计次卡" followed by the list size in an orange font tag. For an empty string, Gson returns null, so the null check skips the assignment. Nothing else writes to `tv6` on that path, so a recycled holder keeps its previous row's text, and the existing comment admits this.

I'll add an else branch that sets the same formatted string with 0 as the count. That matches the meaning of "no entries" and keeps the styling identical. Clearing the view would be the other option, but it would drop the label and make rows look inconsistent. I'll also update the comment. A test should bind a row with a non-empty list and then rebind that holder with an empty-string start count. It should assert that `tv6` reads the label with 0.